The fling settling code builds its starting animation state through an unclear helper, VM6.a, so nobody can see what time values or running flag the state starts with. It should use the public Compose AnimationState factory with explicit values, keeping behavior identical and readable.

Right now the fling handler reads the offset and velocity as floats and creates its AnimationState by calling VM6.a(0.0F, velocityValue). That starts at zero offset and carries only the fling velocity. What VM6.a passes for the last-frame time, the finished time and the running flag is not visible at the call site. I want to call AnimationStateKt.AnimationState directly with initial value 0, the velocity, AnimationConstants.UnspecifiedTime for both time arguments, and isRunning false. Those are probably the library defaults, so behavior should not change. I still need to check that VM6.a really did exactly this.

Making a named wrapper would just swap one indirection for another. Spelling out the full argument list keeps the intent plain. The two new imports are required. The rest stays as it is: distance as Math.abs(offsetValue), and the target taking the offset's magnitude with the velocity's sign. A test should pin down that the created state starts at value 0 with the given velocity, is not running, and has unspecified times. It should also check that settling from offset -120 with velocity 300 targets 120 as before. Other callers of VM6.a need a look too.